The view-binding classes use inconsistent helpers to look up child views. Some import `views.ViewFinder` or `viewutils.ViewFinder`, and those helpers expose different method names. At least one file also reads ids from `R.ViewIds` instead of `R.id`. I want every binding class, including the sub-menu fragment binding, to use the standard view-binding lookup so they all compile and behave the same way.

The sub-menu binding's `bind` method looks up `rcy_sub_menu`, `searchView`, `toolbar` and `toolbar_container` through `ViewFinder.find`, imported from `views`. Each result is checked for null in field order. The first missing one breaks out of the `missingId` block, so only that id is reported. Other bindings do the same job with different calls: `ViewFinder.findChildView`, `ViewFinder.findViewById`, or `viewutils.ViewFinder`. These classes are meant to follow one shape, and this spread makes them fragile. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That function is the standard lookup and is generic, so in this file the assignments need no casts. I prefer that to picking one of the local `ViewFinder` variants and patching the others to match it.

The control flow must stay exactly as it is. The lookups must run in the same order, `id` must be set before each lookup, and the first null must still break out so the error names the right id. I also need to make sure the viewbinding dependency that provides `ViewBindings` is on the classpath. Where a file still uses `R.ViewIds`, it has to move to `R.id`. Once nothing else references the old `ViewFinder` classes, they probably can go. A test should inflate a layout with one view missing and assert that the exception names the first missing id in field order.